The InfoPanelBindingImpl static block registers its ten bound views under raw numeric resource ids such as 2131296403. Nobody can tell which layout view sits in which binding slot, and the numbers break silently when resource ids are reassigned. The registrations should name the views through the app's R.id constants, so the mapping is readable and follows the resources.

Right now the static initializer fills sViewsWithIds with ten literal integers. Each maps a view id to slots 1 through 10, and those slots are what the constructor's casts depend on. Nothing ties those literals to the generated R class, so if id assignment shifts, the slots would point at the wrong views or none at all, and nobody reading the file would notice. I'll import com.dearu.bubble.rbw.R and replace each literal with its named constant: info_panel_image_view1, info_panel_image_view2, info_panel_text_view1, row2, info_panel_text_view4, info_panel_text_view3, info_panel_text_view2, row3, info_panel_text_view5 and row1, in that slot order. I'm keeping a plain SparseIntArray and not switching to something else, because the rest of the binding reads these slots directly.

The main risk is pairing a name with the wrong slot. Slots 4 to 10 are not in name order, so each constant has to resolve to exactly the number it replaces, and the slot values must stay as they are. Several sibling bindings, such as ImgUrlBindingImpl, TimelineItemBinding and CheckItemBindingImpl, get the same treatment. A test should inflate the info panel layout and check that each typed field comes back non-null and as the expected view type.